The axis view's chart-type predicates have misleading names. One that only asks whether the series is a radar chart is called `isSpanned`. One that asks whether it is a surface chart is called `isReversed`. A private helper that really means "is 3D" is named after first-point visibility. Each should be named for the chart property it checks, so that axis, tick, label and layout code reads correctly and is not misused.

Right now `AxisView.isSpanned()` just forwards to the parent `SeriesView.isRadar()`, and `isReversed()` forwards to `isSurface()`. The private `isHiddenAxis()` calls `isFirstPointVisible()` on the series, which the series side is moving to `is3D()`. Callers read as if they were about spanning or axis reversal when they are really branching on chart type. `ValueAxisLayout` makes this worse. It has its own private `isReversed(AxisView)`, while its `isAutoFitSeries` currently calls `axis.isReversed()`, which is really the surface check. I'll rename the public methods to `isRadar()` and `isSurface()` and the helper to `is3D()`, delegating to the matching series methods. The names then match what is checked in `getCrossAt`, `isLabelNotShown` and `shouldDraw`. Keeping the old names as aliases would leave the confusion in place, so I'm changing all the callers instead.

The behaviour must stay exactly the same. Radar hides axis index 0 and surface hides index 1. The auto-max cross point falls back to `getMin()` for 3D. Labels are forced to show for surface. The callers that need updating are `TickLabelsView`, `TickMarks`, `DataTableView`, `CategoryAxisLayout`, `ValueAxisLayout` and `SurfaceWall3DRenderer`. Other users probably exist and still need a search. Tests should pin down `shouldDraw` and `TickMarks.isVisible` for radar, surface and plain series, and check the 3D cross-at value.